When a chat message fails to send, for example while the backend is offline, the text box has already been cleared. The message also stays in the conversation as if it went through. The failed message should leave the list and its text should return to the box, so the user can retry without retyping.

Today the send handler in ChatConversationActivity clears textToSend before it starts a SendMessageToServer task. The new comment is probably added to arrayComments optimistically before that, though this still needs a look. The task's onPostExecute only hides the progress bar and calls sendFinished, so a null result changes nothing visible. The cause is that the task has no reference to the comment it is sending. I'll hand it the Comments object as a field, set just before execute. On a null result it removes that comment from arrayComments, notifies the adapter if one exists, and puts the comment's content back into textToSend. This is simpler than re-querying the list or holding the text separately, since the comment already carries its content.

In ChatTest I take the backend offline and click send. I then await the box showing "Yes, at 9" again and assert the list still holds only "Dinner tonight?". After going back online, the same click should send normally. Cancellation goes through onCancelled, so it is not covered here.